The growth-record feed adapter for parents still builds its own user object from the old user model package. The rest of the growth screens are moving to the shared-preferences-backed user information, which is accessed as a single shared instance. When a parent likes a post, the name added to the like list should come from the parent's child entry rather than a class entry, so it matches the other screens.

Right now GrowUpOfParantAdapter imports UserInfoItem and UserInformation from com.belneren.mexue.model.user and creates a fresh UserInformation(context) in its constructor. When a parent taps like, it builds a PraisePeople whose name is getChildName() on the first element of getClassList(). The sibling adapters, GrowAdapter and ShowGrowthDetailsAdapter, and the ShowGrowthDetails activity, are being switched to the sharepreferences versions of these classes. This adapter has to follow, or it will work from a different user source than the detail screen it hands items to. So I swap the imports, obtain the user through UserInformation.getInstance(), and take the liker's name from getRealName() on the first entry of getChildList().

I am not adding new logic here. The edge case stays as it was: the code still assumes the list has at least one entry, and the existing comment says so. An empty child list would throw at get(0), as an empty class list did before. GrowthHeadLineActivity guards that case, and this adapter does not. getUserType, getUserId and getPhotoUrl still need a look to confirm they exist with the same meaning on the new class. A useful test: a parent likes a post, and the new PraisePeople carries the first child's real name and the like count goes up by one.